When one player spawns a vehicle under a game ID, the server removes other players' vehicles that share that ID. A respawn is also wrongly skipped as a duplicate when its config only has the same length, or when it matches another player's vehicle. Only the player's own vehicles should be replaced or count as duplicates.

In Tools, the removal loop deletes every vehicle whose getGameID equals the incoming game ID, no matter which player hosts it. Game IDs are per-client, so player b spawning "g1" wipes out player a's "g1". The duplicate check, which runs when an old server ID is given, compares only the config's length plus the colours, again across all hosts. So a respawn from "cfg" to "cfh" is dropped, and so is a respawn that matches b's vehicle. I will require tempObject.getHost() to match the spawning player in both loops and compare the config with equals. Because removeVehicle probably takes the entry out of the shared list, the removal loop also needs i-- so it does not skip the next element.

The test helper needs a second spawn overload that takes a config and an old ID. The test should pin down several things. When b spawns "g1", a gets only the new vehicle and no 1121 for its own. A respawn with "cfh" removes a's vehicle, not b's. A switch back to "cfg" spawns even though b has an identical "cfg". An exact repeat logs the "already exist" message.